The ad helper class that wraps the AppLovin MAX banner, interstitial and rewarded ads has a few small readability blemishes. The banner background default is written as a raw hex literal. The banner load-failure callback has a stray semicolon after a block. `extractObbFile` is an empty override with a redundant `return`. A local array holding comma-split banner position fields is misleadingly named as if it held JSON. I'd like these tidied so the code reads clearly, with no change in behaviour.

This is a cleanup pass with no behaviour change. `bannerBgColor` defaults to `0xffffffff`, which is opaque white. Android's `Color.WHITE` is the same int value, and naming it states the intent directly. Using it means importing `android.graphics.Color`. I'm leaving other colour handling alone, since nothing else calls for it. In `onAdLoadFailed` the `if (bannerVisible) {...};` carries an empty statement after the closing brace. It is harmless, but it invites a second look, so I'm dropping it. `extractObbFile` overrides a method of `WJUtils` and only executes a bare `return;` in a void method. An empty body says the same thing, so I'm making it empty.

The naming issue is in the banner-position parsing. `param.split(",")` produces plain comma-separated fields, and the comment above it already describes them that way (",-2,-1,0" gives four entries, with index 2 used as yPos). Yet the array is called `jsonInfo`. I'm renaming it to `fields` so it matches what it holds. The index and the `Integer.parseInt` call stay as they are. The commented edge cases still hold: fewer than three fields throws ArrayIndexOutOfBoundsException, and a non-integer third field throws NumberFormatException. I'm not reworking that parsing here.

The rename is local to the method, so nothing else needs to change. Because behaviour is identical, tests only need to confirm that the banner container's default background is still white, that a failed banner load still hides a visible container, and that the position parsing of a string like ",-2,-1,0" still yields -1.